The inbox's "find people" area is still built on types named FindPeopleRow and FindPeopleCards. Those names describe only one use of what are really general activation cards, produced by ActivationCards.cardsFor. Rename these types so their names match their general activation-card role. The inbox must look and behave exactly as it does today, and every place that uses the types must keep compiling.

Right now the inbox adapter holds a FindPeopleRow built from the list returned by ActivationCards.cardsFor(suggestionSource), plus a FindPeopleCards section built from context, session, R.color.white and suggestionSource. The code feeding them is already written in terms of activation cards, but the type names tie them to the find-people feature. That makes the types harder to reuse for other activation prompts. I'm renaming the types to ActivationCardModel and ActivationCardSection and keeping the constructor arguments exactly the same, so this stays a pure rename with no behaviour change.

I'm deliberately leaving the field names findPeopleRow and findPeopleCards alone, along with findPeopleHeader and its string resource. The fields are public, so other code probably reads them, and renaming them would spread this change further than it needs to go. The class declarations themselves get renamed in their own files. I still need to search for every other import or reference to the old names, for example other adapters, binders, or tests that build these rows. The registration comment says every binder that rebuildRows may use has to be registered, so I should check that the binder registrations still name the renamed types correctly. There is no new logic to test. What matters is that the project builds and that existing inbox adapter tests still produce the same rows in the same order.